The community (info) screen tests barely check anything. The image post detail test only confirms that a view model exists, and the community home, linked posts, interactive messages, video post detail and community search screens are not exercised at all. I want tests that show each screen asks the server for the right thing (the configured tab, the watch's link, the post's id, the typed keyword) and shows or sends what comes back, including a typed comment on an image post. This matters because regressions in these flows, such as a request sent with an empty id, currently pass unnoticed.

Right now the test class opens a couple of screens and stops Koin after each test. The image post detail test serves nothing, opens the screen and only checks that it is not finishing and that `postDetailViewModel.detailStateView` is set. That proves the screen wires up its view model. It does not prove that it loads the post, shows its author, or can send a comment. Most other community screens have no test at all.

Before adding tests that call `ScreensA.serve` with real responses, I have to deal with shared state. The app's data module is one static Koin module. A single overridden by `ScreensA.serve` is not dropped when Koin stops, so the next test would get the previous test's client along with its closed scope. The discovery screens test already handles this with a `dropSharedSingles` that calls `dropAll()` on every mapping of `dataModule`. I'll use the same approach here: run it before each test and again in `tearDown` ahead of `stopKoin`. That is simpler than rebuilding the module per test and keeps the two test classes consistent.

For the community home, the tabs come from the app config, not from a request the screen makes. So I'll set `configState` on the config repository directly, giving it a single tab keyed "hot". Then I'll check three things: the timeline request carries tab "hot", the post list fragment's adapter ends up with the two served posts, and the first tab reads "Hot". The linked posts screen should send the watch's `bref` from its route and list the three served posts. The interactive messages screen should request its comments and show three tabs. To count posts without depending on row views, I'll read the adapter's item count from the single `PostListFragment`.

The video post detail is where I expect a real bug. The helper that gives the post's id returns only `postDetail?.id`. A request made before the detail arrives, probably the comments' refresh, would then ask for an empty id. I'll change that helper to fall back to the id in the screen's link. The test waits for the detail request, idles once more, and checks that the last `sns/postDetail` request still carries "p1".

For the image post detail, I'll serve a detail that includes a user nickname. Then I'll wait for the author's nickname view to read "Alice" and check the requested id. I'll also call `submitComment` directly inside `runBlocking`, since driving the comment input dialog through Robolectric would be fragile. To confirm the typed text is actually sent, I'll decode the form body of the last `sns/replyNew` request and look for "Nice watch". Its id parameter should also be "p1".

The search screen debounces input, so the wait loop also advances the main looper by 100 ms on each pass until the suggestion request goes out. The test should pin down three things: the request carries `words` "rolex", the request happens at all, and typing moves the view pager to page 1. Every `ScreensA.param` check relies on it reading the last matching request. That is why the video test idles again before asserting.